The doc comments in the generated query classes refer to methods by single-letter names like e() and a(). Those names don't exist in the classes, so the comments mislead anyone reading them. Each comment should name the method it actually means.

In ContentsQuery, the javadoc on adaptData says "e()" routes every response through it. In Content.Mapper, the comment on $responseFields says "a()" picks entries by index, which is why reordering the array is dangerous. Neither name matches a method a reader can find. The first probably means wrapData(), since that is the caller that passes each response through adaptData. The second means the mapper's map() method, which reads the fields by position. The other query classes have the same problem, with c(), a() and Mapper.a standing for valueMap(), responseFieldMapper() and Mapper.map, so I'm fixing them all together so the terminology stays consistent.

This is a comment-only change. Behaviour, field order and method signatures all stay as they are. I could rename the methods to match the comments, but that would break the Query interface contract, so I'm correcting the text instead. Before writing each new name, I'll confirm in the code that wrapData() really calls adaptData and that map() is the indexed reader. No test is needed beyond checking that everything still compiles.